On the SMS code screen, if I type a wrong code and tap "voice verification" while that code is still being checked, a loading (wait) dialog can stay on screen after both requests have answered. The screen then looks busy and blocks me. When overlapping requests both finish, no wait dialog should remain, and the newly sent voice code should still log me in.

The login flow test already covers a wrong code: it types a code that differs from the real one, waits for the "验证码错误" toast, then types the right code and expects MainActivity to start. It never covers two requests in flight at once. My guess is that each request shows and hides the shared WaitDialog separately, so when the calls overlap, one finish drops or misses the other's dialog and one stays stuck. I still need to check the real show and dismiss code in the SMS activity. The fix should make sure the dialog closes once nothing is pending, so the order in which the two calls finish doesn't matter. Handling it at the call sites would have to be repeated for every caller.

In the test, I call executePendingTransactions after typing the wrong code so the check's dialog is really added before I click tv_voice_verification. Then I wait for three things: the error toast, a new code from backend.lastCode("13900001111") that differs from the old one, and no WaitDialog left among the fragment manager's fragments. After that I type the new code, which must still lead to MainActivity. That last step shows the voice request did take effect.